The main-thread handlers in the account screens have numbered names such as handler6, handler7, handler9 and handler33. The numbers mean nothing and make the code harder to read. Rename each handler so its name says what it is. The class comments that refer to the handler should match the new name. Behaviour must not change: the same messages still go through the same handler.

In ChangePasswordActivity, the request callbacks never touch the UI themselves. On failure, a JSON error or a non-"Y" status they post what 1, with the errorCode or null as obj, to handler6. On success they post what 2. The handler then shows the toast and closes the screen. Nothing in the name handler6 says any of that, and the class doc comment repeats it. Each of these activities has only one handler, so plain `handler` is enough here and in ChangePhoneActivity and UserFindPasswordActivity. LoginActivity gets `loginHandler` instead, probably because its parent ThirdPartLoginActivity could already use the plain name and would clash or be hidden. That is worth checking before I choose.

This is a pure rename. The message codes, the obj payloads and the handleMessage bodies all stay as they are. I need to update the field, every obtainMessage call in the anonymous ResponseCallback, and the class comment that names handler6. I also need to search the rest of the project for any outside reference to these fields, since they have package-private access. Then I check that no subclass or other field already uses the name `handler`. No new test is needed beyond the build succeeding. An existing test of the error and success paths, if there is one, should still pass unchanged.